The attach/detach code in InsetsWatcherView, and its neighbours in the overlay code, stores each ViewTreeObserver and layout params in a throwaway local that is used once. That adds noise. Collapse these into direct calls so the listener lifecycle reads plainly, with unchanged behaviour.

Right now onAttachedToWindow and onDetachedFromWindow each fetch getViewTreeObserver() into a local named observer. They use it exactly once to add or remove the global layout listener, then set or clear the system UI visibility listener. The same pattern shows up in OneShotPreDrawListener.onPreDraw and in OverlayWindowManager. There, locals for the observer, the bubble's layout params and the watcher with its params each exist only to be passed on. Nothing is wrong functionally; the temporaries only hide how small these lifecycle hooks are. I'll call the methods in place. The ViewTreeObserver import in OverlayWindowManager then has no use and can go.

The main risk is call order and how often each getter runs. Inlining keeps one getViewTreeObserver() call per site, made in the same position. Detach still removes the listener before super.onDetachedFromWindow(). The existing comments stay. In OverlayWindowManager, getWindowLayoutParams() is already called twice on the bubble, and the flag set on params still happens before addView. That holds only if the getter returns the same object each time, which I still need to check. A test should confirm that the layout listener is registered on attach and removed on detach. It should also confirm that the pre-draw listener cancels exactly one frame.